The base fragment and list-adapter classes, and the debug-log and toast helpers, expose members under short names whose meaning is unclear: e() for the data binding, n() for the view model, i() for the item layout, j() for view setup, and calls such as nd.a_2.a.b and o.e.b. Every screen, including the home page, has to use these names, so the code is hard to read and to extend. I want descriptive names throughout, for example getVM() and getLayoutId() for the overrides, with every screen keeping its current behaviour exactly.

HomeFragment reaches its generated binding through e() to set lifecycleOwner, page and vm, and to attach the adapter to recyclerView on the first stateList emission. It returns its HomeVm by overriding n(), and its CommonAdapter subclass supplies R.layout.item_home through i(). When a scan result comes back, it logs the text with nd.a_2.a.b and queries the express. When the scan has no text, it shows "暂未扫描到数据" through o.e.b. None of these names says what the member does, and that is the whole problem. The logic itself is fine.

I am renaming the members at their source and updating every caller in the same pass, rather than adding readable aliases beside the old names. Subclasses override n(), i() and j(). If both names stayed, an override could land on the wrong one and the code would drift. Once the base class changes, the compiler flags every override that was missed. So HomeFragment, GuideFragment, ExpressPageFragment, QueryFragment and GuideNextClickListener all move to binding, getVM(), getLayoutId(), initView() and finishActivity(). The helpers get readable names too: DebugLog.instance.log, FragmentToast.show, StatusBarUtil.setTransparent, AppSettings.putBoolean and Navigator with put and startFragment.

GuideNextClickListener reads fragment.binding from outside the fragment. The new binding property therefore needs to be visible to other classes the way e() probably was, and that still needs a check in the base class.

Tests should confirm that behaviour is unchanged. The home list should stay empty until the first stateList emission and then get its adapter. A null scan should still show the same toast. A non-null scan should still call queryExpress with the scanned text.